Two boolean setters on SessionStore, setImOnline and setInitApp, take a parameter named simply `z`. That name says nothing about what the flag means, so callers reading signatures or IDE hints cannot tell what they are passing. The parameters should have descriptive names that match their purpose. Behaviour, stored keys and the public method signatures must stay exactly as they are.

Both setters first route through PatchProxy.proxy, boxing the flag as a Byte (1 or 0), with the redirect ids 1037 and 1044 and a Boolean.TYPE parameter class. If that returns isSupported they return early. Otherwise they call putBoolean under "is_im_online" or "is_init_app" with the boxed value. The only problem is readability: `z` hides whether it means online status or the app's init state. I'll rename the parameter to `online` in setImOnline and to `initApp` in setInitApp. I'll update every use inside each body, including the ternary passed to the proxy, so nothing still refers to `z`.

A parameter name is not part of a Java method's binary signature. The ids, the Class array, the keys and the order of calls all stay the same. So the proxy hookup and existing callers are unaffected and need no changes. I won't touch the proxy boilerplate or the key strings, since changing them would alter behaviour. Other `z`-style parameters in the file probably deserve the same treatment, but that is a separate cleanup. A test should only confirm that setting true and false still stores the matching value under each unchanged key. Compilation is the main check here.